Two methods in GetDefData, delByteData and createItem, take a parameter and immediately copy it into a local variable under another name. The extra alias makes the code noisier and harder to read. Remove the redundant copies while keeping behaviour and the log output exactly the same.

In delByteData the parameter arg is assigned straight to a local num, and only num is used afterwards. In createItem the int lreturn is copied into length, and lreturn is used only in the println. Neither copy does anything: a byte array reference assigned to another variable still points at the same array, and an int is copied by value anyway. The cleanest fix is to rename each parameter to the name the body already uses (num and length) and drop the local. That way the method bodies stay untouched apart from the println in createItem. The alternative, renaming every use inside the body to the parameter name, would touch more lines for the same result.

The println in createItem must refer to length, so its text and value stay the same. Java call sites do not depend on parameter names, so callers need no change. If tests exist, they should check that both methods give the same output for the same input as before.